In the Rx cart badge update in PharmacyXFragment, the running total of item counts sits in a one-letter variable, `s`. That makes the loop harder to read next to the comment about summing counts. Give it a descriptive name so the intent is obvious, and keep the badge's behavior exactly as it is.

The badge code makes `pharmacy_rx_car_cunt_tv` visible when the list is non-empty and gone otherwise. It then walks the list, adding up each entry's `getCount()` into `s`, and sets the text to that sum padded with a space on each side. The comment above the loop already says the badge shows the total of the counts, not the number of entries. The variable name `s` doesn't say that, so a reader has to work it out from the loop.

I'm only renaming `s` to `count` and using it in both the accumulation and the `setText` call. I'm not changing the loop form or pulling the sum into a helper. The goal is readability, and a bigger restructure would add risk for no gain. The visibility check, the padding, and the error-log branch all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. A test can check that entries with counts 2 and 1 still produce " 3 ".